The ellipsize helper in VertMarqueeView is hard to read because its locals are named s1, i and i1, which hide what each value stands for. Give them descriptive names so the middle-truncation logic is clear to maintainers. Its output must not change.

Today ellipsize copies the input into s1 and asks fitLength how many characters fit, storing that in i. If the string is longer than i, it keeps i / 2 characters from the head, appends "...", then takes the last i minus that head count from the tail. The doc comment's example is "ABCDEFGHIJ" becoming "ABC...GHIJ", so the tail gets the extra character when the fit count is odd. The arithmetic is fine; only the names of s1, i and i1 obscure it.

I rename them to result, fitCount and headCount. The expressions, the bounds and the return stay exactly as they are, so there is no edge case to revisit. Nearby code in the project gets the same treatment of unclear parameter names, for example in setCheck and onFocusChange. No test expectation should change. Any existing test of ellipsize should still see the same head/tail split.